Any activity created while the device is offline never receives the duplicate-login broadcast. A user whose account is signed in elsewhere then isn't notified on that screen once connectivity returns. Every activity should respond to a duplicate login, whatever the network state was when it opened.

In onCreate of BaseActivity, the IntentFilter adds "com.elveza.android.im.event.ACTION_DUPLICATE_LOGIN" only when NetworkUtil2.isConnected() is true at creation time. It adds "com.elveza.android.im.event.ACTION_LOG_OUT" unconditionally. Connectivity is sampled once and the filter is never revisited. So an activity opened offline stays deaf to the duplicate-login event for its whole life, even after the network comes back and a duplicate login is detected. One fix the code hints at is re-registering loginReceiver when connectivity changes, but that adds a network listener and register/unregister juggling. The simpler route is to always include the action. A receiver that is registered but idle costs nothing, and the broadcast presumably only arrives when the network is up anyway.

The registration and the onDestroy unregistration are unchanged. A test should create an activity while offline, then send the duplicate-login broadcast and assert that loginReceiver handles it. It should also check that log-out handling still works.